The chat's media list lets users tap attachments, but there is no shared way today to open them. A tapped image or video should open full screen and move into place from the thumbnail the user tapped. A downloaded document sitting in the chat's cache folder should open in whatever app the device has for that kind of file. Without this, attachments in the media list cannot actually be viewed.

Today the chat helpers object can open a URI and catches ActivityNotFoundException, reporting it through AnalyticsTracker2. It has nothing for a file the app keeps itself, and nothing for showing an image full screen. The new media list row sends image and video taps to its host with a URL, the tapped view and a transition name. For a document it hands the host a cached local path, and a document is downloaded into the chat's cache folder under its key. The host needs two small entry points, and putting them in the helpers object lets every screen share them.

For documents I wrap the File with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and then go through the existing openUri. That way the missing-app case is handled the same way as before. A raw file URI would not work for another app, so it has to go through the provider. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the cache folder's chat_cache subfolder. Otherwise getUriForFile throws.

For images I start ExpandedImageActivity with "image_path" and "transition_name" extras. The view is optional: when there is one I build a scene-transition bundle, and when it is null I pass null options so the activity just opens normally. I should confirm those extra keys match what ExpandedImageActivity reads. Tests should check the intent extras, that a null view still starts the activity, and that a cached file resolves to a provider URI.